Image loading should run on the published Universal Image Loader library (com.nostra13.universalimageloader) rather than the project's own copy of those classes under com.b.a. The custom ImageViewAware, which reads the ImageView's size when the view reports none and starts animated drawables, has to keep working against the library's ViewAware. Size calculation and display behaviour should stay as they are, so that two parallel loader implementations no longer need to be maintained.

Today ImageViewAware extends a ViewAware that it reaches without an import, from its own package com.b.a.b.f. It overrides getMaxWidth and getMaxHeight, which fall back to reading the ImageView only when the base value is 0 or less. It also overrides setDrawable and setBitmap, starting an AnimationDrawable right after it is set, and it takes ViewScaleType and L from com.b.a packages. The library's ViewAware lives in com.nostra13.universalimageloader.core.imageaware and names these hooks getWidth, getHeight, setImageDrawableInto and setImageBitmapInto. So I keep the class in com.b.a.b.f, import ViewAware explicitly, switch the ViewScaleType and L imports, and rename the overrides. I keep each method body as it is, apart from the renamed super calls, so the "0 or less means unknown" fallback and the animation start behave exactly as before. Keeping the @Override annotations means the compiler catches any name I get wrong.

Callers must follow. ImageSizeUtils.defineTargetSize now calls getWidth and getHeight and still falls back to maxImageSize when the value is 0 or less. The test moves to the library's ImageLoader, ImageSize and ViewScaleType. Its note about initialisation also needs to change, because the library's loader is probably set up by the application at start rather than by the first display call. A test should check that an ImageView gets a drawable after displayImage, and that target sizes still fall back correctly when the view reports 0.